The launch-and-sign-in flow lives in AppStartTest, along with its helpers for settling the main looper, catching the next started activity and capturing a screen. Other test classes cannot use it. New tests for the phone menu, the phone main screen tabs and the TV settings each need to start from a signed-in main screen. They also need to drive that screen afterwards. Today they would have to copy the whole launcher, login and looper-waiting sequence. These helpers should be shareable, and the signed-in main screen should be handed back to the caller.

Right now settle, nextStarted and show are package-private statics in AppStartTest, and startAndSignIn is private. startAndSignIn builds MainShellActivity from a launcher intent and walks through sign-in. It checks that the next started activity is the expected main screen, builds that activity, settles, takes a screenshot and then returns nothing. That is fine inside AppStartTest. The new tests need more: a TV test in com.symerex.client.connect.tv has to reach TvMainActivity, and the phone tests need MainActivity's viewPager and tabAdapter. None of them can get hold of the activity once the method returns.

I'll make all four helpers public so they can be statically imported from another package. I'll also make startAndSignIn generic over the screen class, taking Class<T> and returning T. Callers then get a typed MainActivity or TvMainActivity with no cast. Robolectric.buildActivity(mainScreen, main) already returns a controller of T, so the local variable can simply be T. I could move the helpers into a separate utility class. Leaving them in AppStartTest keeps the change small, and the existing AppStartTest tests keep working as they are because they ignore the return value. I'll add a short doc comment so the now-public method explains what it does.

One edge case: the returned activity has already been set up, settled and screenshotted under device + "-3-main". Callers that name their own screens need different names so they don't overwrite that file. The new test classes probably rely on static imports from AppStartTest, and the TV one uses a wildcard import. The existing AppStartTest tests should still pass unchanged. The new tests will exercise the returned activity's state directly, for example by checking the featured items count and the activity started after a tap.